When saving a measurement from the comment page fails, the error is only logged and the activity still finishes with a success result. The user thinks the measurement was stored when it was not. A failed save should keep the page open and tell the user.

Right now saveMeasurement in this fragment calls requestBuilder.saveMeasurement and catches IllegalStateException, but it only logs the message. The caller then always sets the result to -1 (RESULT_OK) and finishes the activity. So a failed save looks exactly like a successful one, both to the user and to whatever reads the activity result.

I'll make saveMeasurement return a boolean. On failure it shows a toast with a new measurement_save_failed string and returns false. The caller returns early on false, so the page stays open with the comment still entered and the user can try again. Returning a flag keeps the catch in one place. Throwing the exception up to the caller would spread the handling around.

MeasurementSummaryFragment's onContinueToBrowseClicked has the same pattern, and its doc comment says the activity closes whether or not the save succeeds. I need to change it the same way and update that comment. The string resource has to be added.

Tests should check two cases when the save throws IllegalStateException: setResult and finish are never called, and the toast is shown. On a successful save, the activity should still finish with the OK result.